The spin-to-win game repository no longer fits the rest of the app. Stored values such as the HQ company id, the selected store and the spin history id can now be absent. The game request models also use new field names for notifying and spinning a game. Game configs, game notification and spinning should keep working against these updated shapes. Absent values must not be sent to Firestore or the game API. Configs should wait for a real company id, and notify or spin should stop cleanly when required values are missing.

Today `getGameConfigs` passes every value from `dataStoreUtil.getHQCompanyId()` straight into `spinToWinFirestoreDataSource.getGameConfigs`. `notifyGame` calls `isNotBlank` on the first selected store. `spinGame` uses `getSpinHistoryId().first()` as a plain string. All of this assumes the data store always yields non-null strings, and now those getters can emit null. I could default a null to an empty string. That would make `getGameConfigs` query Firestore with a meaningless company id, though. So I drop nulls with `filterNotNull()` before `transformLatest`. The configs flow then waits until a real id arrives and restarts on each new one. This is the same approach that `getProductStatus` and `syncRules` take on the selected store.

In `notifyGame` I make the blank check null-aware with `?.takeIf { it.isNotBlank() }`. A null store and a blank store then both fall through to the existing throw. In `spinGame` the `firstOrNull() ?: return` on the selected store already covers null, since elvis applies to the value as well as to an empty flow. The spin history id needs its own `?: return`. That means a spin with no stored history id quietly does nothing rather than failing. The error text in `notifyGame` says "SpinHistoryID not found" even when the user or store is missing. I leave it as it is.

The request models are also being renamed. `NotifyGameRequest` now takes `companyID` and `gameConfigID`. `SpinGameRequest` takes `storeID`, `spinHistoryID` and `wheelSlice`. I keep the values in their current slots. `notifyGame` sends the selected store value as `companyID`, and whether that is the id the backend expects still needs a check. Tests should cover several cases. `getGameConfigs` should emit nothing while the id is null and then follow the first real id. `notifyGame` should throw for a null or blank store. `spinGame` should not call `abacusGameApi` when the history id is null. The built requests should carry the expected values.